PlaceholderSpec does not build cleanly: its constructor runs null checks before the super() call, and its null checks go through an unclear Intrinsics.f helper that takes the name first. I want standard, readable parameter checks in a valid order, with the same parameter names.

Right now the PlaceholderSpec constructor calls Intrinsics.f("apiPath", apiPath) and Intrinsics.f("field", field) before super(). Ordinary Java does not allow statements ahead of super(). writeToParcel uses the same helper for "dest". The name Intrinsics.f says nothing about what it does. Its argument order, name then value, is the reverse of the usual checkNotNullParameter(value, name) form. I am switching to checkNotNullParameter with the value first and keeping the same names, so the message on a null argument still names "dest", "apiPath" or "field". In the constructor I move both checks after super(). That is fine because BaseSpec's super() takes no arguments, so nothing before it depends on the parameters. The checks still run before either field is assigned.

Other call sites that use the same pattern, such as ValidationState and EmailElement, need the same treatment. EmailElement is harder: it needs its ApiPath.Email default worked into the super argument. Anything else that still uses Intrinsics.f needs a look. A test should check that a null apiPath or field throws and names that parameter. It should also write a spec to a Parcel and read it back through SpecCreator, checking that apiPath and field survive. The field is stored by its constant name.